The CreateUserLoanApp mutation adapter is written against a set of short, unclear names: an interface, a helper with two wrapping calls, a reader selector and a writer name call. Nobody can tell from the code what these calls do, and the file does not read like the rest of our Apollo-based GraphQL code. I want this adapter, like the other data adapters, to be expressed in Apollo's public adapter API with readable read/write method names. It must parse and serialise the nullable create_user_loan_app field exactly as it does today.

Today CreateUserLoanAppAdapter implements an interface named b_2. Its a method reads the response and its b method writes it. Reading loops on reader.X0(RESPONSE_NAMES). Index 0 is create_user_loan_app, and any other result breaks out. The field value comes from UserLoanAppsDataAdapter wrapped first by d_2.c(…, false) and then by d_2.b(…). Writing emits the key through writer.o1 and then runs the same wrapped adapter. The names carry no meaning, but the types line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. So I can state the adapter in those terms without changing its behaviour.

The mapping I use: the interface becomes Adapter, a becomes fromJson, b becomes toJson, X0 becomes selectName and o1 becomes name. The inner d_2.c(adapter, false) is probably the object-adapter wrapper, with the flag meaning no in-memory buffering, which is what obj() does by default. The outer d_2.b is probably the nullable wrapper. ContentSettingAdapter supports this reading, because it uses only the inner call, so there it becomes obj() with no nullable(). In this file both wrappers are present, so the chain is UserLoanAppsDataAdapter.obj().nullable(), in that order, on both the read path and the write path. The comment above the reader branch says the read chain must match the one in b. It stays true in spirit, though b is now toJson. The key string and RESPONSE_NAMES do not change, so reading and writing still agree on "create_user_loan_app".

This cannot land alone. The sibling adapters, AusRunAdapter, ChannelAdapter, ChannelAdapter3, ContentSettingAdapter, LoansAdapter and whatever else implements b_2, all move together. UserLoanAppsDataAdapter itself also has to be an Adapter by then, or obj() will not resolve. A test should cover these cases:
- a payload with create_user_loan_app as an object parses into a non-null createUserLoanApp;
- an explicit null or a missing key yields null;
- toJson followed by fromJson gives back an equal Data in both the null and non-null cases.